The holder of a home's style values is named Options, so it reads like a settings class. That misleads anyone who reads the home editor or the tests. It should carry a name that says it holds the style values of the home being shown, with no change in behaviour.

The class in package Nothing holds one static short array, values, and its own doc already calls it "the style values of the home being shown". The name Options does not say that, and it probably invites confusion with real game options. FinishEditingAction compares manager.savedOptions against Options.values entry by entry. If any entry differs, it sends Options.values through HomeStore.saveStyle with part 0 and refreshes the Game; either way it then calls HomeScreen.applyChanges.

I am renaming the class to HomeStyle and changing every reference to match: HomeScreen's entry, applyChanges and save, the comments in HomeScreen and HomeStore, and HomeParkMusicTest. I am keeping the savedOptions field name for now because it is a HomeScreen field and renaming it is a separate job. The loop still assumes savedOptions is no longer than the live array, and I update that comment as well. The existing test that saves and re-enters a home should keep passing, with the server getting 3 and HomeStyle.values[0] reading 3.